Every tap on an app entry in the exit screen creates a new Volley request queue for the like request, and that queue is never shut down. Its threads pile up with repeated taps and keep the activity reachable. Each queue should release its threads once its single request is done.

In AppItemOpenListener the like request is built with the entry's id as a string, a response listener and an error listener that both hold the activity. It is then handed to Volley.newRequestQueue(activity).add(...). Each call starts a fresh queue with its own dispatcher threads, and nothing ever calls stop on it. So every tap leaves threads running and leaves the queue, its cache and the listeners alive. Fadu_eklast.postLikeCount has the same pattern, and I'm giving it the same treatment.

A shared application-wide queue would be the cleaner long-term shape. But the code deliberately builds one queue per tap, and I'd rather not introduce a singleton here. I keep a reference to the queue and register a request-finished listener that calls queue.stop(). Volley fires that listener for success, error and cancellation alike, so no path leaves the queue running. The listener has to be registered before add, in case the request finishes quickly. A test should check that after a response or an error, the queue no longer has live dispatcher threads.